BusManager routes every UI and vision event through an unclearly named type, g9.c_2, and its one-letter methods j, n and p. Nobody can tell from the code what posting, registering or unregistering actually does. The bus handling should depend on the well-known event bus library's own public API so the code is readable and easier to maintain, with no change in behaviour for callers.

Right now BusManager holds two c_2 instances, one for the UI bus and one for the vision bus. Its static post, register and unregister methods switch on the Bus value and call j, n or p on the matching instance. From how they are used, j posts an event, n registers a subscriber and p unregisters it. The c_2 class is probably the greenrobot EventBus under another name, so I can use org.greenrobot.eventbus.EventBus directly. I need to confirm that mapping before I rely on it. I am keeping the current design of two separate instances behind the singleton rather than switching to EventBus.getDefault(). A single default bus would merge UI and vision traffic, and callers depend on the two staying apart.

The public surface of BusManager (post, register, unregister taking a Bus) stays the same, so callers should not need edits. The register path still catches Exception. That matters because EventBus.register throws when an object has no subscriber methods, so that case is still caught. Elsewhere, the build probably needs the real EventBus dependency. Subscriber classes probably need to use the library's @Subscribe annotation instead of whatever c_2 expected, and that still needs a look. A test should pin down three things. An event posted to UI reaches only UI subscribers and never vision ones, and the reverse. After unregister, nothing more is delivered. Registering an object with no subscriber methods does not throw out of BusManager.register.